Reading the notifications file in `showNotifications` leaves the file stream open: it is never closed, whether the read succeeds or fails. The download helper has the same problem. Each call leaks a file handle. Streams should always be released once the read finishes, including when it throws.

Right now `showNotifications` builds a `FileInputStream` inline inside an anonymous `ObjectInputStream` subclass, and nothing ever closes either one. The anonymous subclass overrides `resolveClass` to accept only `ArrayList` and `String`. I want the `FileInputStream` bound to a try-with-resources clause and the `ObjectInputStream` wrapped around it. The `ObjectInputStream` constructor reads the stream header and can throw. If only the wrapper were a resource, the file would stay open whenever the header is bad. Closing the underlying file stream is enough, because the wrapper holds no OS resource of its own. The `resolveClass` override stays as it is.

The existing catch handling should still cover a missing file, since the `FileInputStream` constructor throws before any resource is bound. `DownloadHelper` needs the same treatment for its URL stream and output file. The project's language level probably has to allow try-with-resources, so I need to check that. A test should confirm that repeated calls, including ones on a truncated or corrupt file, leave no descriptors open.